The wallet view model declares its observable state and fires its refresh events through types and calls with opaque names: fields typed as `u<...>` and `w<...>`, values read with `b()` and written with `c()`, and events posted through `c_2.f().o(...)`. Nobody can tell from the code what these do, and the generated binding classes that read the view model have to use the same opaque types. The wallet screens should work exactly as they do now. The state holders and the event post should use the standard data binding observables and EventBus by their real, readable names.

WalletViewModel holds all of the wallet screen state: the wallet summary, the selected month, bills, revenue and expenditure data, chart axes and bars, cash-out inputs, the bank card lists, and the worker's name and identity card. Single values are declared as `w<...>` and lists as `u<...>`. Every read of a single value goes through `b()` and every write through `c()`. On success, `cashOut` and `takeOut` post an `EmptyModel` with `c_2.f().o(...)`, and then the screen closes. How the code uses these calls tells me what they mean. `w` is a single-value observable with a one-argument constructor for defaults such as "支付宝" and "DC". `u` is an observable list, since the code calls `clear`, `add` and `addAll` on it. `b()` and `c()` are the getter and setter. `c_2.f().o(x)` is the usual "get the default bus, post x".

I want to swap each one for the real type, one name for one name. `w` becomes `ObservableField`, `u` becomes `ObservableArrayList`, `b()` becomes `get()`, `c()` becomes `set()`, and the bus call becomes `EventBus.getDefault().post(...)`. I am leaving the field names alone, because layouts and bindings refer to them. I am also keeping every default value: `payType` still starts as "支付宝", `bankCardType` as "DC", and the constructor still sets `monthKey` to the current yyyy-MM and clears `alipayNumber`. I thought about wrapping the observables in LiveData or some other holder. That would change how the bindings observe the fields and would touch far more code, so a direct rename is the smaller and safer step.

Behaviour has to stay identical, so I need to check the spots where a value can be null. `syncWalletMoney` already checks `wallet.get()` for null before it copies `getWalletMoney()` into `cashAmount`. `cashOut` calls `payType.get().equals(...)`, which only stays safe because `payType` always has a default. `buildMonthAxis` takes substrings of `monthKey.get()` and depends on the constructor having set it first. `confirmAddBankCard` tests `selectedBank`, `bankCardNumber` and `openingBank` with `TextUtils.isEmpty`, which accepts null. I am not changing any of these paths. I only have to make sure each getter and setter maps to the correct one.

The binding classes have to change with this file. The take-out binding casts to the list type in `onFieldChange` and in `onChangeBankCardList`, so it needs the `ObservableArrayList` type there. Its fields are also being renamed to `mActivity` and `mViewModel`. Its click handler for the "withdraw all" action will call `syncWalletMoney`. The revenue and expenditure chart binding swaps its annotation imports, data binding component import and listener type for the androidx and MPAndroidChart ones.

The other view models that use the same aliases, such as MyDesignViewModel, get the same mechanical treatment. Before I finish, I still need to search the project for any remaining `b.m.u`, `b.m.w` or `m.a.a.c_2` imports and any leftover `.b()` or `.c()` calls on observables. The build has to resolve `ObservableArrayList`, `ObservableField` and `EventBus` from the declared dependencies.

A test should cover the observable behaviour the screens depend on. After construction, `monthKey` holds the current month in yyyy-MM form and `payType` is "支付宝". `syncWalletMoney` copies the wallet money into `cashAmount` when `wallet` is set, and leaves `cashAmount` unchanged when `wallet` is null. `cashOut` maps "银行卡" to type 3, "支付宝" to 1, "微信" to 2, and anything else to 1. A successful `cashOut` or `takeOut` delivers an `EmptyModel` to a subscriber registered on the default EventBus. A binding test should also check that filling `bankCards` raises the list-change callback in the take-out binding.